When an interstitial ad that has already loaded fails to show, for example because it expired, the screens that wait on it never move on. Leaving More Apps can then get stuck. Each screen should carry on as if the ad had been dismissed. Tests should cover this.

Several activities store a loaded interstitialAd, call show, and set a FullScreenContentCallback. Only onAdDismissedFullScreenContent continues the flow, by finishing or by starting Activity_Workout. An ad that fails to show never fires that callback, so back press on Activity_Moreapps probably leaves the screen open, and the start button in Activity_DayList does nothing. I will override onAdFailedToShowFullScreenContent in each callback. It will clear interstitialAd so the stale ad is not retried, then delegate to onAdDismissedFullScreenContent so the continuation lives in one place. I prefer this to adding a separate "ad expired" check before show, because the SDK already reports the failure through the callback.

For tests, I need a shared fake InterstitialAd that fires the failure callback as soon as it is registered and whose show does nothing. In MoreAppsTest, I set that fake ad on a freshly started Activity_Moreapps, press back, and assert that it is finishing. The day-list test should check that Activity_Workout starts and that interstitialAd ends up null.